Code that needs the player cache, including Kotlin code around TwoPlayerMgr, has no narrow handle from the dependency graph. The only route is through PlayerProxy, which also drags in TwoPlayerMgr. A cache-only proxy should be obtainable from the application graph, backed by the same shared PlayerCache.

Today HoundModule builds a PlayerProxy from both PlayerCache and TwoPlayerMgr, and HoundComponent exposes it through getPlayerProxy. Anything that only cares about cached player state still has to take the whole PlayerProxy and its TwoPlayerMgr dependency. That is awkward for TwoPlayerMgr's own extension functions, which would then reach back to an object built from TwoPlayerMgr. So I am adding a provider method in HoundModule that wraps only the PlayerCache in a PlayerCacheProxy. I am also adding getCacheProxy on HoundComponent so callers can reach it through HoundApplication.graph2.cacheProxy.

The generated component has to be updated as well. It needs a provideCacheProxyProvider field, wired through DoubleCheck with HoundModule_ProvideCacheProxyFactory and providePlayerCacheProvider. Because of that, the proxy is created once and shares the same cache instance as PlayerProxy. That factory class still needs a look, since it must exist with that create signature. The proxy should not be extended to take TwoPlayerMgr. A test should check that getCacheProxy returns the same instance on repeated calls and that it wraps the same PlayerCache that PlayerProxy uses.